The widget updater code has bare numeric literals in several Android platform calls. They are 60000L and 262144 in the relative-time label call, uiMode & 48 == 32 for the night-mode check, and SDK_INT >= 31 for choosing layouts. A reader cannot tell what these numbers mean without looking up the platform sources, and a comment has to translate one of them. I want these calls to read clearly by using the platform's named constants. Behaviour must not change, so the labels, the accent colour chosen in night mode, and the layout choice per API level all stay exactly as they are today.

WidgetUpdater currently passes raw integers to platform APIs. The stale-data label calls DateUtils.getRelativeTimeSpanString with 60000L as the minimum resolution and 262144 as the flags. The theme palette checks whether uiMode & 48 equals 32 to pick appearance.accentDarkArgb over appearance.accentArgb. That check carries a comment that partly exists to explain the masked value means night mode. chooseLayout compares Build.VERSION.SDK_INT against 31 before building the size-mapped RemoteViews through AndroidApiBridge. All of it works, but it is opaque. Nothing is broken. The need is readability, and catching mistakes early if a number is ever edited.

Each literal has an exact platform counterpart. 60000L is DateUtils.MINUTE_IN_MILLIS. 262144 is DateUtils.FORMAT_ABBREV_RELATIVE. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. 31 is Build.VERSION_CODES.S. These are compile-time constants, so the compiled comparisons and arguments come out identical. I'll swap them in place rather than introduce local named constants in this class. The framework names are the canonical ones and need no further definition. The night-mode check could use a helper such as Configuration.isNightModeActive(), but that call only exists on API 30+, while the comparison has to run on older devices too. Keeping the masked comparison with named constants is the faithful choice.

The only other edit is the Configuration import. I'll also trim the night-mode comment so it no longer spells out the mask arithmetic, which the code now expresses itself. The comment about a null accent falling back to widget_dawn stays. So does the note on the relative-time rounding and on future timestamps counting as tier 1, since that behaviour is unchanged. The chooseLayout comment still says "From 31". VERSION_CODES.S is 31, so it stays accurate.

There are no new edge cases because every value is unchanged. A test should pin down the existing behaviour. It should check that chooseLayout returns the compact views below API 31 and the size-mapped views at 31 and above. It should check that a night-mode configuration selects accentDarkArgb, with widget_dawn when that accent is null. And it should check that the age label still uses abbreviated, minute-rounded relative text.